The coupon, VIP and payment-retain dialogs set their titles, descriptions and button labels from server-supplied info through the generic text helper. For these dialogs that handling is not what's wanted. All of them should fill those text fields the same, intended way so labels display correctly.

Right now ManualCoupon's bindExtras calls setText for the left and right title views with info.title1 and info.title2. When getType is 1 it then applies a gradient to the right title. The same generic setText call is used in CouponReminder, VipCoupon, VipUpgradeDialog, the accumulated-points dialog in AppLog, RetainDialog and CouponDialog. Some of those pass plain server strings, and others pass Spanned values from Html.fromHtml or AlText.htmlFormat. I want all of them to go through setText2. Before switching, I still need to confirm exactly how it differs from setText, probably in how it treats null, empty or styled values. I'm changing the call sites instead of setText itself because other dialogs may rely on setText's current behavior.

The gradient has to stay after the text is set, so I keep that order in ManualCoupon. Every sibling dialog listed above gets the same substitution, and any further callers in this family probably need a look too. A test should bind ManualCoupon with normal, empty and null titles and check what each title view shows. For getType 1, it should also check that the right title still carries the gradient.